The text-field container class declares its interaction source, colors and shape with opaque, unclear type names. That makes it hard to read and hard to line up with the main TextField function, whose parameters are moving to readable Compose types. This class's field types should use those same readable types.

Right now TextFieldContainer holds the resolved container inputs and the caller's flag words and passes them on to a separate composable. Its constructor types interactionSource as l_2?, colors as j3_2? and shape as n0_2?. The TextField function that builds this object is switching the same parameters to MutableInteractionSource?, TextFieldColors? and Shape?. If this class keeps the old names, the two stop matching, and a reader has to guess that they mean the same thing. So I give the three properties the same Compose types. I import MutableInteractionSource, TextFieldColors and Shape, and drop the imports of r.l_2, androidx.compose.material3.j3_2 and w0.n0_2.

I am only renaming types. Nothing changes at runtime: the constructor order, the three flag ints and the skip check at the top of invoke (flags and 0xb against 2, then composer.A()) stay as they are. I leave the composer type i_2 and f2_2 alone for now, because other files still use them. I still need to look at each call site that builds TextFieldContainer, and at wherever invoke passes these fields on, to check that they compile with the new types. A test should check that a TextField renders and recomposes the same as before.